The quiz top screen does not build cleanly against the current resource IDs and its helper classes. Its constructor still passes a layout constant that other quiz screens have stopped using. The download task and badge helper cannot reach the methods they need on the activity. The quiz start screen should compile and work the same way as before.

QuizTopActivity passes ResourceIds.QUIZ_TOP to the BaseActivity constructor. The sibling quiz screens are moving to the numbered slot IDs. Frame uses slot40, result uses slot39, lesson uses slot38, and the model lesson top uses slot16. So the top screen should take slot37, which sits in the same numbering. There also seems to be a separate callback task that continues a chain of zip downloads. It now calls this.activity.downloadQuizFiles(zipPaths, index + 1) as an instance method. For that, downloadQuizFiles has to be reachable from outside the class. It is private, so I'll drop the modifier to package-private. The same goes for setNewBadgeVisible, which a listener class probably calls.

I'll use package-private rather than public. The callers probably live in the same package, and the surface stays small. The method bodies stay the same, including the comment that downloads only start with a non-empty list. I should check that no leftover static call to downloadQuizFiles exists anywhere. I also need to confirm that slot37 maps to the quiz top layout. A test should launch the activity, check that it inflates the training_new_star view, and step the download chain through more than one index.